The city album model, together with the view models, repository, API and DAO built around it, carries the name "QuaviNix". That name says nothing about what the type is, namely a city's album. Rename the model and its surrounding types so their names describe city albums, and update every caller. Behaviour must stay exactly the same.

Today `MomentAlbumViewModel` imports `app.model.QuaviNixEntity`. It types `albumsLiveData` as a list of that entity and fills it through `QuaviNixEntity.fromRecordList(momentAlbum.momentAlbumList)`. The entity holds an id, a title and thumbnails, and is mapped from `MomentAlbumEntity`. One hint that "QuaviNix" means a city album is a KDoc on `StatusPresenter`. I am renaming the model to `CityAlbumEntity`, and I am also renaming the repository, its impl, the API, the DAO and the two city view models. In this file that comes down to the import, the generic type on `albumsLiveData` and the `fromRecordList` call. The mapper keeps its shape, and slug still stays at its empty default.

I am keeping the scope to type names. Method names such as `getQuaviNix`, `saveQuaviNix`, the `mQuaviNix…` fields, the Realm class `QuaviNix` and the `quavinix` package stay as they are. Renaming the Realm model would probably need a schema migration, and renaming methods would touch far more call sites. Because nothing behaves differently, existing tests just need the new type names and should pass unchanged. A useful check is that `fromRecordList` still maps id, title and thumbnail and leaves slug empty. I also need to look at dependency-injection modules and any other references that still point at the old names.